The reviews panel on the wifi map screen is hard to read and maintain. The callback that fills the feedback header and review list implements an interface with an unclear name, b.e.c.c.u, and calls single-letter methods such as a() and b() on the database snapshot and error. Nobody can tell from reading it which method reports the child count and which returns the children. I want this callback, and its sibling database callbacks, written against the real Firebase Realtime Database listener API with readable method names. Behaviour should stay the same: "Feedback (n)" or the no-reviews text, plus a logged error on cancel.

ReviewsCallback implements b.e.c.c.u and overrides two overloads of a(): one takes a d_2 error and logs its b(), the other takes a c_2 snapshot. In the snapshot overload, b() serves as the child count. At zero it sets R.string.no_review_yet; otherwise it sets "Feedback (n)", maps each child from a() to Review through a(Review.class), and installs a new ReviewAdapter. The names say nothing. They are easy to confuse because a() means both "children" and "value" depending on its arguments, and the two overloads differ only by parameter type.

I'll implement com.google.firebase.database.ValueEventListener directly. That makes the overloads onCancelled(DatabaseError) and onDataChange(DataSnapshot). b() becomes getChildrenCount(), a() becomes getChildren() for iteration and getValue(Review.class) per child, and the error's b() becomes getMessage(). I could wrap the odd types in a small adapter instead, but that keeps the unclear layer alive. The sibling callbacks, WifiDataCallback and WifiMarkerResultCallback, get the same treatment, where e() maps to exists(). The comments that mention snapshot.b() need updating too, so they don't name methods that no longer exist.

A few loose ends. The first log line prints the children iterable, which yields an object string rather than anything useful; I'm keeping the existing output rather than changing behaviour here. getValue can return null for a malformed child, and that null would go into the list and reach ReviewAdapter, so the adapter's handling of null still needs a look. Review needs a no-arg constructor for getValue to map it, and the new Review class provides one. A test should feed a snapshot with zero children and check that only the no-review text is set. It should also feed one with several children and check the "Feedback (n)" header and that the list size equals the count.